The peer connection and room providers build their scheduling dependencies from the project's own CPU and IO scheduler types. These do not match the kotlinx coroutines default schedulers that the rest of the dispatcher setup probably exposes. Construction should use the kotlinx coroutines default and IO schedulers directly. Both factories should then get the same shared scheduler instances the dispatcher set provides, with the IO scheduler still checked before the other providers are queried.

Right now createPeerConnection in PeerConnectionProvider reads DispatcherSet.defaultScheduler into a CpuScheduler and takes IoScheduler.INSTANCE as the IO scheduler. It passes that to AbstractValueDecoder.ensureThreadToken before it touches factoryProvider or threadTokenProvider. RoomProvider does the same thing right after it reads the creator from engineProvider.instance. If DispatcherSet.defaultScheduler is typed as the kotlinx DefaultScheduler, the local types no longer line up. Also, the object handed along should be the coroutine library's DefaultIoScheduler singleton, not a separate project wrapper. So I retype the locals to DefaultScheduler and DefaultIoScheduler and use DefaultIoScheduler.INSTANCE. I do not keep an adapter that wraps one in the other, because an adapter would create a second object where the code promises one shared instance.

The check before the providers becomes AbstractValueDecoder.requireNonNullProvision(ioScheduler). It keeps its position and comment, so it still runs before either provider is queried. I still need to look at what that helper actually checks, compared with the old ensureThreadToken. Any other callers of the old scheduler types or of ensureThreadToken probably need the same update. A test should check that both providers pass the same DefaultIoScheduler.INSTANCE and the dispatcher set's default scheduler through to what they construct, and that the check runs before factoryProvider.get() is called.